On the hunting camera live page, starting a connection and checking whether talk is allowed each rely on the page's own reading of the play presenter's internals. Connecting builds its own callback against the presenter's device controller in two places. The talk check reads device parameters from the presenter, which probably no longer match what the shared device manager holds. The page should start connections the same way the rest of the app does, and should decide whether two-way talk is allowed from the current shared device parameters.

Right now, when preview begins, the fragment has two branches that connect. One runs when isEnbleConnect is false, the other when connecting is enabled but cameraPlayer reports it is not connected. Both call deviceController.connect with a new PresenterCallback of kind 3. Preview starts directly only when connecting is enabled and the player is already connected. That wiring belongs to HuntingPlayPresenter, not the view. So I'm moving both branches to the presenter's startConnect(). I still need to check that startConnect performs the same connect with the same callback behaviour. The branch conditions and the call to presenter.startPreview() stay as they are. Only who issues the connect changes.

setVoiceDialog reads c.deviceParams together with c.cameraInfo. Device parameters are kept on the shared DeviceManager singleton, as elsewhere in the app. The presenter's copy is probably stale or never filled, and that would wrongly allow or block talk. I'll read DeviceManager.getInstance().deviceParams and keep cameraInfo from the presenter. The documented rule has to hold. A value of 0 in either one blocks talk, shows the "can't speak" dialog and returns false. If deviceParams or cameraInfo is still null, talk is allowed. Because the singleton may not have loaded yet, the null case matters more now. The confirm button's listener becomes DialogClickListener3, built with the same arguments (5, this, info). I should confirm that it behaves the same for kind 5. The unused PresenterCallback import goes, and a DeviceManager import comes in.

Tests should cover the three connect outcomes. These are connecting disabled, enabled and connected (preview only), and enabled but disconnected. For setVoiceDialog they should check that null shared params return true with no dialog, and that a zero value shows the dialog and returns false.